The Play Services availability check in `isGmsAvailable` compares the result code against bare numbers (1, 3 and 9). Nobody can tell which failure states those numbers mean without looking them up. The check should read clearly and still exclude exactly the same states, with no change in behaviour.

Right now `isGmsAvailable` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and returns true unless the status is 1, 3 or 9. Any thrown `Throwable` goes to the catch block, which prints the stack trace when `sDebugLog` is set. Those three values are the Play Services codes for "service missing", "service disabled" and "service invalid". The code spells them as raw integers, so a reader cannot see that intent.

I'll import `ConnectionResult` and compare against `SERVICE_MISSING`, `SERVICE_DISABLED` and `SERVICE_INVALID`. They are compile-time constants with those same values, so the logic is unchanged. Other codes, such as "update required", still count as available, just as before. A broader rewrite to `status == ConnectionResult.SUCCESS` would change which devices report GMS as available, so I'm not doing that here. No other code needs to change. A test, if one is written, should pin that statuses 1, 3 and 9 return false and that the remaining codes return true.